LauncherTest is the only Robolectric suite here that doesn't reset the process-wide DatabaseAccess before each test. Its tests can pick up a database left open by an earlier test or an earlier application, so results can depend on test order. Every LauncherTest case should start on its own fresh database, the same way the tool tests do.

DatabaseAccess holds a static "instance" that stays alive across tests in the same process. Robolectric builds a fresh application per test, so a leftover instance probably points at the previous test's database. PipeToolTest, TdhToolTest, PumpToolTest and GravityToolTest already clear that field in a @Before method. Each does it with a hand-written java.lang.reflect.Field, getDeclaredField, setAccessible and set. LauncherTest has nothing like this, even though its splash and launcher buttons open screens that probably touch the database.

I'll give LauncherTest its own @Before freshDatabase that nulls the field. I'll also switch all five suites to Robolectric's ReflectionHelpers.setStaticField. That one call replaces three lines of reflection boilerplate and keeps the reset identical everywhere. It also means each suite drops its java.lang.reflect.Field import where there was one. I'm keeping the hook a private field reset instead of adding a test-only API to DatabaseAccess, so production code stays untouched. The field name is a string, though, so renaming it will break every suite at runtime rather than at compile time. The real check is that LauncherTest passes both alone and when run after the tool suites.